Paging through contacts breaks when a later page fails to load. The user sees nothing: no message, and scrolling to the bottom again never asks for that page, so the rest of the list stays out of reach. Each page request also adds another loading footer to the list. And when the screen is turned, or the user leaves, while a contact request is still in flight, the reply arrives after the fragment is gone and can crash the app. A failed page should show a message and be fetched again on the next scroll. There should be one footer. A late reply should be ignored.

Today the `get_contact` callback in `ContactFragment` handles failure by dismissing the dialog and nothing more. By then the scroll listener has already cleared `complete` and bumped `page_count`. `complete` is only set again by a successful, non-empty response, so after one failed page the gate stays shut and no later scroll asks for anything. `page_count` also points at the page that never arrived, so the next bump would step past it. In the same scroll branch, `addFooterView(footer)` runs on every page request, so each page stacks another loading row. Neither callback checks whether the fragment is still attached. A reply that lands after a section change or a recreate uses a null `getContext()`.

On failure I will show a toast, "server data not found". If this is a later page (`page_count > 0`), I step `page_count` back and set `complete` true again, so the next idle scroll at the bottom asks for the same page. I leave page 0 alone: a failed first load has no scroll gate to reopen. I also rewrite the Javadoc on `complete` to name this second way it gets set. For the footer, I could remove it when a page arrives and add it again for the next one. It is simpler to add it only when `getFooterViewsCount()` is zero and let it stay until a scroll finds no further page. Both callbacks first return early when `getContext()` is null, before they touch the dialog or the adapter.

For the test, I seed 22 contacts instead of 12. The page size is probably 10, so after one scroll the list holds 20 rows plus the footer, and a third page still remains. To make that third page fail I swap the fragment's `apiService` field, found through `R.id.content_frame`, for one aimed at a closed port. This needs a small `ServerSupport.unreachable()` helper that builds the client against that address and then restores the real server settings, so it doesn't leak into later calls.

After the toast shows, I put the real service back. Then I fire only `onScrollStateChanged` with SCROLL_STATE_IDLE, not `onScroll`. This probably relies on the listener remembering that the list is still at its end. The test waits for the adapter count to reach exactly 23: 22 rows and a single footer. I count through the adapter on purpose, because the footer counts there, so a second footer would fail the test. Row 21 should read "Person N31", which shows the retried page is the lost one and not a later one.

Last, the rotation case. I pause and resume the activity so the list starts reloading, then call `recreate()` while that request is probably still in flight. The old fragment's reply should find no context and return quietly. I then wait for a new `BaseActivity.activity1`, different from `home`, whose `tv_count_opp` view exists and is shown. That proves the new screen comes up and the stale reply did not crash it.